Tests that must wait for a background event without running the main looper, such as the unknown-frame check in DeviceLinkTest, each hand-roll their own deadline-and-sleep loop. The test helper class should offer a shared polling wait that does not idle the looper, so these waits stay consistent and short.

Today `idleUntil` in LoopbackDrone owns the only polling loop. It computes a deadline from `timeoutMs`, idles the main looper through its shadow, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms between rounds. The DeviceLinkTest case for the unknown frame needs to poll for `main.isIdle()` to become false *without* idling, because running the looper would consume the posted read before the test sees it. So it copies the deadline and sleep logic inline.

I'll move the loop into a new public static `waitUntil(condition, timeoutMs)` that only polls and sleeps. `idleUntil` then becomes a wrapper whose supplier idles the looper and returns the condition, so its behaviour does not change. As before, `waitUntil` checks the condition before the first assert, so a condition that already holds returns at once. DeviceLinkTest then replaces its loop with `waitUntil(() -> !main.isIdle(), 3000)`. The failure message becomes the shared "timed out" instead of "unknown frame not read". The existing tests for both paths should still pass. Other callers probably need a check for similar copied loops.